The remeasure callback class in the movies paging screen implements the Modifier methods `any`, `all`, `then`, `foldIn` and `foldOut` by calling static helpers in classes with unreadable names (`u5d1`, `u5d0_2`). This makes the class hard to follow and ties it to opaque utilities. The methods should keep their standard Modifier.Element behaviour, written so a reader can see that behaviour directly.

Today `VideoListPagingKt$VideoListPaging$1$1$2$1` implements `OnRemeasuredModifier`. Its five Modifier overrides pass `this` and their arguments to static methods on `u5d1` and `u5d0_2`, whose names say nothing about what they do. The existing comment says these methods only forward to helpers. The behaviour wanted is the stock one for a single modifier element, and the interface already supplies it as default methods. So I can have each override call `OnRemeasuredModifier.super.any`, `all`, `then`, `foldIn` and `foldOut` with the same arguments. Then the two helper imports are no longer used and can go. I'll reword the comment to say the methods forward to the Modifier.Element defaults.

The other approach would be to delete the overrides altogether and inherit the defaults. I'll keep them explicit, because the class may be compiled in a way that needs concrete bodies for the interface methods. The explicit `super` calls also keep the fold order visible. Other callers use similarly named `u5d1` helpers from another package; the related composable files are being moved to plain `Updater` calls and lambdas in the same way, so those need a look too. A test should pin down that `then` with `Modifier.Companion` returns the element itself. It should also show that `foldIn` and `foldOut` visit the element exactly once, and that `any` and `all` apply the predicate to it.